QuestionModel lets callers set a question's rating and subject, but there is no way to read either value back. Screens and other code that need to show or use a question's rating or subject currently cannot. Both values should be readable from the model.

QuestionModel stores `rating` and `subject` and has setters for both. `setRating(Float)` turns a null into 0f, so the stored field is never null. Most neighbouring fields, like `deposited`, `answerThreadId` and `numAnswers`, have a matching getter, but these two do not. Anything that wants to show a question's rating or subject has nothing to call. I'll add a getter for each, placed next to its setter, in the same one-line style as the rest of the class.

The rating getter should return a primitive `float`, not `Float`. That matches the field after the setter's null handling, so callers never have to deal with null. The subject getter returns the `String` as stored, which may be null if it was never set. Nothing else in this file needs to change. Parcelable handling and `compareTo` only read fields directly. Tests should check that a null rating reads back as 0f and that both values come back as they were set.